The default wedge loft values are inconsistent. The default-distance table lists the L wedge at 50°, while the default bag uses 60°. The default bag's P wedge is 48°, but the table uses 46°. Because of this, default sticks may fail to match their table entries and get no sensible default distance. The two should agree.

The distance table keys on StickTypeAndNumber, which combines type, number and loft. The default stick set built further down creates wedges with explicit lofts: P at 48f, S at 56f and L at 60f. The table has entries for WEDGE P at 46f, G at 52f, S at 56f and L at 50f. So only the S wedge lines up exactly. A default P or L wedge probably misses its entry, or falls back to whatever the lookup does for an unknown loft. I still need to check how defaultDistanceOf resolves those cases. An L wedge at 50° is also implausible next to a 52° G wedge.

I'll correct the data on both sides instead of making the lookup ignore loft. Loft is part of the key for a reason, because users can carry different wedges. The L entry becomes 60f, matching the bag. The bag's P becomes 46f, matching the table. The distances of 105 and 43 stay as they are. A test should check that every stick in the default set has a direct entry in the distance table.